In the retrofit guide, when a user brings the as-is setup into the to-be side and then sets the to-be master to "Not installed", the imported slave (for example "AC Ez") stays selected. A slave without a master makes no sense, so the slave should follow to "Not installed".

Today, picking "MULTI V Heat Pump" with an as-is slave of "AC Ez" and pressing the to-be button copies that slave into tobeSlave, as expected. Changing tobeMaster to "Not installed" afterwards, however, leaves tobeSlave at "AC Ez". My guess is that the rule that clears the slave when the master is absent only runs when the user picks the slave or master fresh, not after the import has filled the slave in. I still need to read the to-be master selection handler and the tobeBtn import path to confirm this.

I would put the rule in the master's selection handling, so any change to the master re-checks the slave whatever filled it, rather than special-casing the import. A regression test in RetrofitGuideTest should follow the exact sequence: choose the main type and as-is slave, click tobeBtn, and idle the main looper, since the import is probably posted. Then assert tobeSlave reads "AC Ez", choose "Not installed" for tobeMaster, and assert tobeSlave now reads "Not installed".